The navigation action classes for checkout and review flows implement an unclear interface, `a5.x_2`, through opaque methods `a()` and `b()`. They should implement AndroidX Navigation's `NavDirections` directly. That way they can be passed to the standard `navigate` calls, and their action ID and arguments stay readable.

Today `RecipientDetailsToCheckoutAction` implements `a5.x_2`. It exposes its bundle through `a()`, and its action ID through `b()`, which just returns a `@JvmField` `actionId` property pointing at `R.id.action_recipientDetailsFragment_to_checkoutStepThreeFragment`. What that interface is, is unclear. The method names say nothing, so the class can't be handed to Navigation APIs that expect `NavDirections`. I'll switch it to `androidx.navigation.NavDirections`. `actionId` becomes an overriding property, so the separate `b()` goes away. The `@JvmField` goes too, because an override can't carry it. `a()` becomes the `arguments` getter, with the bundle logic left exactly as it is. The Parcelable-first, then Serializable choice for `shippingAddress` stays, as does the `@Suppress`.

The doc comment about bundle keys matching `CheckoutStepThreeArgs.fromBundle` was sitting on `b()`. It belongs on the bundle, so I'll move it there. `ReportReviewArgs` and `ActionRecipientDetailsFragmentSelfArgs` get the same treatment. Callers that invoked `a()`/`b()`, or that relied on `actionId` being a Java field, probably need updating, and I still need to check for them. A test should build the action and assert two things: that `actionId` matches the resource ID, and that `arguments` carries the same keys and values as before.